The click handler for the login prompt, favourites, the featured carousel and the movie cover dialogs still calls a few members whose names say nothing: a one-letter method to show the snackbar, an old token getter, and an unclear constant applied to the cover image request. The rest of the app is moving to readable, shared calls for the same actions. This handler should match, so that it reads plainly and shows, caches and authenticates the same way as before.

Right now, when the user is not signed in, the handler builds a snackbar, puts the inflated login view at index 0 of its layout, and then calls snackbar.m(). From context that call displays it, but the name doesn't say so, and the sibling listeners are switching to show() for the same step. For a carousel click it calls getMovieDetails on featuredRepository.apiService with the access token from tokenManager.getToken(). The other touched listeners read tokens through loadTokens(), so getToken() is probably on its way out, and keeping it here would leave this file out of step. Before I swap it, I need to check that loadTokens() on this manager returns an object whose accessToken is the same value, so the request is still authorised the same way. Both movie cover dialogs call .apply(n6.k_2.a) on the ImageLoader options. What that constant means is unclear. ClickHandler replaces the same constant with an explicit diskCacheStrategy(DiskCacheStrategy.ALL), so I'll spell out that policy here too rather than keep an opaque value.

I'll name the intent directly instead of wrapping the old members behind aliases, because the other files are moving to direct names. I still need to confirm that options() returns a request builder that exposes diskCacheStrategy. Tests should check three things: the login snackbar actually appears when there's no user, getMovieDetails receives the stored access token, and cover images are still cached on disk.